The memory boost button handler passes raw integer literals as resource IDs for the slide transition and the "boost locked" toast. These numbers are unreadable and break silently when resource IDs are regenerated. The handler should refer to the app's resources by name.

Right now `MemoryBoostButtonListener.onClick` has two branches. In one it starts `MemoryBoostAnimationActivity`, finishes `MainActivity` and calls `overridePendingTransition(2130772004, 2130772005)`. In the other it shows a toast with the ID 2131624019. Those numbers only mean something if they happen to match the generated `R` values of one particular build. If any anim or string resource is added or reordered, the animation or message can point at the wrong resource or at nothing.

I'll swap in `R.anim.slide_in_right`, `R.anim.slide_out_left` and `R.string.boost_locked`, and import `com.talbebex.junkcleanerpro.R`. The sibling handlers (junk, cooler, battery, cooler finish, optimize enter animation) use the same literals, so they get the same treatment and stay consistent. Defining local constants would still hardcode the values, so it isn't a real fix. The resource names have to exist in the anim and string resources with matching content. The call order does not change: `overridePendingTransition` still follows `finish()`. A test should check that the locked branch shows the boost-locked text and that the unlocked branch launches the activity with the slide transitions.